The Astrolabe SDK now exposes its Kotlin API differently. Channel, account id, user id, user device id and region are properties rather than setter methods. The game-log report parameters are now called stackTrace, title, isHighPriority and customData. Because of this, AstrolabeModule no longer lines up with the SDK it wraps.

The module needs to work against the current API with no change in behaviour for callers:
- Ids are still applied, and skipped, under the same conditions.
- Region is still set.
- Game-log reports still carry the same fields.

This matters because every game integration goes through this module.

AstrolabeModule is a thin wrapper, and it still talks to the SDK through setters such as Astrolabe.setChannel, setAccountId, setUserId, setUserDeviceId and setRegion. It also calls AstrolabePluginManager.gamelogReport with the named arguments message, tag, meta and extraData. The SDK side has moved to Kotlin property style. For example, GameLogConfig.Builder now takes engineType as a property, and CrashPluginImpl assigns crashCallBack. The game-log listener now takes stackTrace, title, isHighPriority and customData, so those are probably the names gamelogReport expects now. The module's calls need to follow.

I could ask for the old setter names to be kept as compatibility shims in the SDK. That would leave two ways to do the same thing and hide the real API. Assigning the properties directly is simpler and matches how the rest of the code base is being updated. For the report call I keep named arguments rather than switching to positional ones, because three of the arguments are plain strings and are easy to swap by mistake.

The semantics have to stay exactly as they are:
- initConfig skips null or empty aid, uid and userDeviceId, so values set earlier are not cleared.
- setAid, setUid and setUserDeviceId ignore only null, and still pass an empty string through.
- compileType is DEBUG only for the exact value "debug".
- The report still maps priority == 0 to high priority, with null fields defaulting to "".
- Tools.jsonStrToMap feeds customData. The listener now accepts a read-only Map<String, String>?, so that should fit, but I still need to check what jsonStrToMap returns.

Other pieces move together with this. GameLogPluginImpl needs the builder property and the widened map type. CrashPlugin and CrashPluginImpl.setCustomData now take nullable key and value, so the module's setCustomKey path still needs a look to confirm how it passes values. Any other callers of the old setters need a search.

Tests should pin down three things:
- After initConfig, the Astrolabe properties hold the given ids, and an empty id leaves the earlier value in place.
- setAid("") does set the empty string.
- A gameLogReportParam with priority 0 and a JSON payload reaches the report with matching stackTrace, title, isHighPriority and customData.